Share call sites throughout the app pick the target with bare numbers: 3 for a WeChat chat and 4 for Moments. This is easy to get wrong and hard to read. Each share button should clearly say which WeChat destination it sends to, with sharing behaving exactly as it does now.

In TimelinessActivity the share dialog's WeChat and Moments handlers pass the literal 3 and 4 as the last argument to the share call. The same pattern shows up in InviteDoctorActivity, where a comment is needed just to explain that 3 means weChat and 4 means pengyou. It also shows up in FreeConsultSettingActivity. A reader can't tell which destination a call targets without checking ShareUtil, and a swapped digit would quietly send content to the wrong place. I'll refer to the named values ShareUtil.WECHATTYPE and ShareUtil.MOMTYPE instead. Keeping them on ShareUtil means they sit next to the code that interprets them, rather than each activity defining its own copy.

The values have to stay 3 and 4 so runtime behaviour doesn't change. I still need to check that ShareUtil declares them that way and that its branching compares against those constants. I'll also search for other callers still passing raw integers. Since InviteDoctorActivity's explanatory comment no longer adds anything, it may be worth dropping. A test should confirm that WECHATTYPE resolves to the chat target and MOMTYPE to Moments, and that each button routes accordingly.